The binding classes in the videomeetings databinding package, including the bottom-sheet dialog binding, depend on helpers in the `ba` package with unclear names, `a_2` and `b_2`. They also read view IDs from `R.ViewIds`. They should instead use the standard AndroidX view-binding interface and child-lookup utility, and the usual `R.id` constants. Then they read like normal view bindings and work with code that expects `ViewBinding`.

Today `ZmViewPagerBottomSheetDialogBinding` implements `a_2` and finds its two required children with `b_2.a(id, rootView)`, using IDs from `R.ViewIds`. The bind logic runs the lookups in field order inside the `missingId` block, and the first null breaks out with `id` naming the view that is missing. `design_bottom_sheet` is cast to `FrameLayout`. `touch_outside` is not cast, so a view of any type under that ID is accepted. The `ba` names say nothing about what they do. The standard pieces are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Switching to them makes the class a plain view binding that callers can hold as `ViewBinding`.

I'll swap the interface, the imports, the lookup calls and the ID references, and leave the control flow alone. That keeps the lookup order, the casts and the break-on-null behaviour as they are. `findChildViewById` takes its arguments as (root, id), the reverse of the old helper's (id, root), so each call site needs care. The same change goes across the other binding classes in this package. After that, I still need to check whether anything else uses `ba.a_2`, `ba.b_2` or `R.ViewIds` before those can be dropped. A test should inflate the layout and bind it, then check that both fields are set. It should also confirm that removing `design_bottom_sheet` makes the error name that ID rather than `touch_outside`.